In LabelsRenderer, getMaximumHeight takes a list of range navigator labels, but the parameter is named in the singular, `label`. That makes the loop read as if it iterated a single label. The parameter should be named to reflect that it is a collection, so the method reads clearly.

getMaximumHeight takes an ArrayList of RangeNavigatorLabel plus a ScaleStyle. For each item it measures the label text with the paint returned by getLargerPaint and keeps the largest height. The parameter is called `label`, so the loop reads "for item in label", which suggests a single label rather than a list. The fix is to rename the parameter to `labels` and update the one use inside the enhanced for loop. I keep the method name and signature types as they are. Callers pass the argument by position, so a parameter rename does not affect them, and nothing outside this method needs to change.

I'm not touching anything else in the method body, the text-bounds measurement, or the Math.max accumulation. The behavior is identical, so no new test is required. An existing test that checks the maximum height across several labels would still cover the method.